Several names in the TCSCConvert fragment are misspelled or misleading, and that makes the pinyin and mail code hard to follow. The mail-dialog flag is spelled "Mial", and the scrollbar-height field is spelled "Scoll". In the pinyin conversion, the local that holds the translation language is called a dictionary name. The buffer of text since the last break is called "pending English", though it holds any sentence. The flag that records a character above 0x80 is called "valid word". I want these renamed to say what they hold, with no change in behaviour, matching the same cleanup in the other fragments.

This is a pure rename in TCSCConvert, and nothing it computes should change. Today the field bSendMialClicked is set false each time the mail dialog opens and set true when OK is pressed. clickDialogCancel reads it to decide whether to keep the typed subject in m_sSavedSubject. The field m_iScollbarHeight is read from the translate_control_button_bar_height dimension and then subtracted in the m_iNormalWindowHeight formula. Both names carry typos, and ChineseToPinyin carries the same two typos and is being fixed alongside. I want the spelling to match across fragments so a search for bSendMailClicked or m_iScrollbarHeight finds every use.

In the pinyin branch, the local iDiName holds engine.m_iTransLanguage, even though the trailing comment calls it the "current dictionary language". The name suggests a dictionary name rather than a language code. It is compared against 4, 8, 3 and 7 to pick the per-chunk replacement path. Renaming it iTransLanguage ties it to the field it copies. I leave the comment and the numeric constants alone, because naming what those languages are would be guesswork.

The other branch accumulates text into sPendingEnglish until a CR LF pair, a lone CR, LF or tab, or the end of input. It then scans for any char above 0x80, and if one is found it appends the pinyin in brackets via ChineseStrToPinyin with mode 2. The buffer is not English-only, since it is exactly the text that may hold Chinese, so sSentence fits better. The flag hasValidWord is really "has a character above 0x80", so bHasChinese states the test. I also considered pulling the three copies of that scan-and-append block into a helper, since they are nearly identical. I'm not doing that here, because it would change structure in a rename-only pass and make the two kinds of change harder to review together.

Edge cases are about completeness rather than logic. Every read and write of each old name must be updated, including the resets to an empty string after each flush and the space handling. That covers both the space appended on 0x20 and the separator added when the buffer doesn't already end in whitespace. The final flush after the loop declares its own nLen and bHasChinese at the outer scope. The loop's inner blocks declare theirs separately, and renaming both sets consistently keeps them from clashing, just as before. The comment above the buffer's declaration mentions sPendingEnglish by name, so it has to follow too.

Nothing outside this fragment should reference these members, because the fields are private or package-level instance fields used locally. Still, I should grep the project for the old spellings to be sure. The project compiling cleanly is the main check, since a missed reference fails at compile time.

For testing, behaviour must be identical. A test on the conversion should pin down a few outputs. Mixed input with CR LF, lone LF and tab breaks should give the same output as before. Lines with Chinese should still get " [pinyin]" appended, and ASCII-only lines should get none. Languages 4, 8, 3 and 7 should still take the replacement path. On the dialog side, cancelling after opening should keep the subject, and cancelling after pressing OK should not.